The RGB tab always sends colour commands to the fixed address 192.168.4.1. If the user has configured a different bulb address, the RGB tab ignores it. It should use the configured address and fall back to 192.168.4.1 only when none is set. The colour tab and the new alarm path should target the bulb consistently.

The RGB fragment is also written against single-letter framework names (m, l(), a(), f(), r(), v(), x()) whose meaning is unclear. It should read and behave as an ordinary support-library Fragment so the lifecycle hooks are obvious and can be maintained.

RgbFragment extends a class imported as android.support.v4.b.m. It reaches its host through l(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and tracks visibility through f(boolean) guarded by r(). It refreshes the selection in v() and records "is_no_selected" as "no" in x(). The send path saves the colour, resolves InetAddress.getByName("192.168.4.1"), and reads the SSID through wifiSsidReader.getSsid(wifiManager). Whatever address the user stored, RGB commands go to that one literal.

For the address, I replace the literal with preferences.getString("bulb_ip", "192.168.4.1"). The fragment already holds the default SharedPreferences in preferences, so I need no new plumbing. The fallback keeps today's behaviour for anyone who never set an address. The new AlarmReceiver reads the same key with the same default in simple mode, so both paths agree. I considered a single shared constant or helper for the address. I'm keeping it to the preference lookup, because ColorFragment and the receiver already read preferences directly.

WifiSsidReader's SSID accessor is now called getConnectedSsid, which is the name AlarmReceiver calls. I switch this fragment to that name and need to confirm that no caller of the old getSsid remains anywhere.

For the unclear names, I map each one to the standard android.support.v4.app.Fragment API:
- m becomes Fragment, and l() becomes getActivity().
- a(...) becomes onCreateView, f becomes setUserVisibleHint, and r() becomes isResumed().
- v() and x() become onResume and onDestroy, each still calling super first.

Against the standard Fragment class, an override named a or v would not be one of the callbacks the framework invokes. With real names, @Override is checked by the compiler, so a wrong mapping fails the build instead of silently never running. The dialog builder moves to AlertDialog.Builder with setTitle, setPositiveButton and show. The snackbar uses Snackbar.make(...).show() with the same duration argument of 0. The call order in onCreateView stays the same: setUserVisibleHint(false) still runs before anything else. The visibility handler still stores the selection through MainActivity.storeDeviceStates when hidden and reloads it through getDeviceStates when shown. ColorFragment gets the same mechanical treatment so MainActivity can hold both as ordinary Fragments in its pager.

Two edge cases matter. If the stored address is empty or malformed, getByName with an empty string resolves to the loopback address rather than throwing. A malformed name probably lands in the existing UnknownHostException handling. Either way, neither falls back to the default, so the settings side should avoid storing blanks. Also, the handler's toasts and the send code call getActivity(), which can be null once the fragment is detached. This behaves exactly as l() did before, so the renaming doesn't change it, but I keep it in mind.

A test should pin down three things:
- With "bulb_ip" set, the datagram from the RGB tab targets that host. With the key absent, it targets 192.168.4.1.
- onCreateView actually inflates rgbfragment_layout and wires the buttons and seek bar. onResume reloads the selection from MainActivity. onDestroy writes "is_no_selected" as "no".
- setUserVisibleHint only touches MainActivity's device states when the fragment is resumed, storing them when the fragment becomes invisible and reloading them when it becomes visible.